When a user taps subscribe on the paywall and billing can't start, for example because the billing service fails to connect or the subscription's details were never loaded, nothing happens. The request waits or ends silently with only a log line, so the screen never learns the subscription failed and the user is left on a paywall that doesn't respond. A subscribe that can't be launched should be answered to the screen as a failure with no purchases. That lets the screen move on, for instance to setup, instead of hanging.

Right now `subscribe` wraps its work in a plain `Runnable` and hands it to `runWhenReady`, which queues it in `pendingRequests` until the connection is up. If `onBillingSetupFinished` gets a non-OK result, it only logs the response code, so the queued subscribe never runs and never reports anything. Even when the connection is fine, a missing `SkuDetails` for the sku makes the runnable log and return. In both cases the `PurchasesUpdatedListener` the screen passed in is never called, and the screen has nothing to react to.

I'll keep a reference to that listener on the manager and call `onPurchasesUpdated` with a failing result and a null purchase list wherever a subscribe gives up. On a failed setup I pass the setup's own `billingResult`. For missing details I build a result with `ITEM_UNAVAILABLE`. The failed-setup path has to pick subscribe requests out of `pendingRequests` without touching the other queued work, such as acknowledgements or history queries, which should stay queued. Since everything in the queue is a bare `Runnable`, I'll give subscribe requests their own small abstract subclass and check with `instanceof`. Clearing the whole queue would throw away the other requests, and keeping a second list would duplicate the queueing. I iterate over a copy so I can remove entries while walking the list, and I remove each subscribe request before answering so it isn't answered a second time later.

The class comment should say that a failing subscribe is answered to the listener. The paywall test needs updating: with no billing service, tapping subscribe should now lead to the setup screen, probably through the activity's listener. It should open that screen once with no further activity started, and nothing should count as purchased. The close button should still open setup afterwards.